Android lint and the IDE flag many warnings in the recipe list screen and the screens around it. These include redundant casts on view lookups, an unused local that looks up a scroll view and its now-unneeded import, a stray double semicolon, a temporary variable that is only returned, and a needless float cast on a span's scale. The noise hides real warnings and makes the code harder to read. The code should be clean of these warnings. Behaviour must stay exactly the same: the same views, backgrounds, buttons, spans and dp-to-pixel rounding on every cuisine screen.

Recipe_list's onCreate looks up nine pot buttons, the header, the header image and the bottom bar, each through an explicit cast on findViewById. It also looks up the background LinearLayout and a ScrollView under scrollView1. The ScrollView goes into a local named view, which nothing reads. In each cuisine branch (lebanese, italian, chinese, indian, russian), the three row containers layout_bottom_1 to _3 are fetched with a LinearLayout cast. The chinese second row has a doubled semicolon after the setImageButtonProperty call. The dip helper stores its rounded result in pixels and then returns it. The footer span builder passes (float) 1 to ScaleXSpan.

None of this is a bug. It is warning noise. Once findViewById is generic, every cast is redundant. The fields and locals already carry the target type, so inference gives the same result. My plan is to drop the casts rather than suppress the inspection. I need to confirm that the compile SDK is recent enough for the generic signature. If it is older, removing the casts would not compile.

One spot needs care: Menu_recipes passes findViewById(...) straight into Helper.setImageButtonProperty. Without the cast, inference takes the type from the parameter. That works as long as the parameter is declared as View or a subtype such as Button, which is probably the case, but I should check Helper's signature. The same applies to the tests. StartTest and BrowseTest assign menu.findViewById(...) and list.findViewById(i) to Button locals, and that infers cleanly.

Removing the ScrollView local is safe because findViewById has no side effect, and the local is never used. With it gone, the android.widget.ScrollView import becomes unused and goes too. The doubled semicolon is just an empty statement. Inlining pixels keeps the same expression, (int) (size * scale + 0.5f), so rounding is unchanged. For ScaleXSpan, the int literal 1 widens to the float 1.0f, so the span's scale is identical. I am deliberately leaving the repeated per-cuisine row-building code alone. Folding it into a helper is tempting, but that is a behavioural refactor, and this is meant to be a no-op cleanup.

The same sweep covers the sibling files so the project is consistent. Recipe_details and Menu_recipes lose their findViewById casts. Helper's getSystemService("window") becomes Context.WINDOW_SERVICE, which names the same service, so I must make sure Context is imported there. Ksoap passes SERVER_ADDRESS directly instead of copying it into a throwaway url local. Recipe_details reassigns button ids with setId(1) and setId(2), and that logic stays untouched.

For verification, the existing instrumentation tests are the right guard, because they pin observable behaviour rather than code shape. StartTest checks that the five cuisine buttons show "Lebanese" through "Russian". BrowseTest checks that the nine dish buttons with ids 0..8 carry the string-array names, sit under the right layout_bottom row by index / 3, and that ids 11 * (i + 1) resolve to Buttons. Both should keep passing unchanged. A clean lint run on these files, with no redundant-cast or unused-import findings, is the other acceptance check.